In the push receiver's fallback path, the intent that opens WelcomeActivity is named `intent2`, even though there is no first intent in that branch. The name is confusing. I want it renamed to a plain, accurate name with no change in behaviour, as part of a wider readability tidy-up.

When there is no live activity to hand the notification extra to, the else branch in JReciver builds an intent for WelcomeActivity. It puts `extra` under the key "data", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts it from `context`. The variable is called `intent2`, which suggests a sibling intent that this branch does not have. The other branch just calls `JpushManager.handleIntent`. I will rename it to `intent`. I need to check that no parameter or local with that name is in scope in this method, so the name does not collide or shadow anything.

This is a pure rename in the same spirit as the other simplifications going in with it, such as inlining the cast in `addActivity` and dropping the redundant ternary in UserManager. The key "data", the flags and the target activity all stay exactly as they are. No test should change. A check that tapping a notification while no activity is alive still opens WelcomeActivity with the extra is enough.